Applying filters from the filter screen misbehaves when nothing is chosen. A category with filters but no selection still goes into the query as an empty entry, so clearing every filter never produces a truly empty query and the collection may not return to its unfiltered state. Applying should send only the categories where something is selected, and clearing everything should give an empty query.

Right now `applyFilters` keeps every category whose `filters` list is non-empty. It then replaces each copy's filters with only the selected ones. So a category with three filters and none selected survives as a category with zero filters. When the user clears everything, the `FilterQuery` still lists every category that has filters, each one empty, rather than an empty list. The fix is to change the predicate: keep a category only if `any` of its filters `isSelected`. The copy-and-narrow step stays as it is, so the live list in `filterCategoriesLiveData` still keeps every filter and the dialog can reopen with the full set. When everything is cleared, the callback still fires, now with an empty category list. If the live value is null, no callback happens, as before. I'm also updating the comment and its example to match.

The repository's callback parameters are now named `success` and `error`, matching the new data source's signature. The call in the filter-category load has to use those names. Tests should pin down three things. A with one filter selected and B with none gives [A with one filter]. Clearing all filters gives a query with no categories. The live data's categories keep all their filters after applying.